PhotoModel keeps its image location in a field named txt, behind getTxt and setTxt. Yet the value is always a file name on the server (type 0) or a path on the device (type 1), never free text. The vague name hides what the value is and invites misuse. The accessor should plainly say that it holds a path.

In this activity the field is used in three places. getPropertyDetailSucess fills a PhotoModel for each entry of myphotosList through setTxt. It also sets the placeholder imageId 1234, the comment "abcd" and type 0. The two upload loops then pass getTxt to setDataImageMultiPart, but only for entries whose type is 1. So the value is always a location, and the name txt reads as if it were a caption. I rename the field to path with getPath and setPath. I keep type as the flag for server versus device, so nothing changes in behaviour.

The rename is plain, and it has to reach every caller in one go, or the build breaks. That means AddPropertyActivity, with its comment about getTxt, plus AddLeadActivity, MultiPhotoSelectActivity, GallaryAdapter and the tests that build picked photos. The existing form tests already cover picking a photo and submitting it. Once their setter calls are updated, they should pass unchanged, which confirms the upload still gets the device path.